The ANR report sender still runs on its own separate guard and reporting layer instead of the SDK's shared instrumentation and crash-shield code. So it keeps a second way to find, load, validate, order, upload and delete cached reports. Its gate is also wrong: it gives up whenever the SDK is initialized, when it should hold back only while data processing is restricted. I want the sender to use the SDK's common instrumentation and crash-shield machinery. Reports should be skipped only under data processing restriction, and a failure anywhere in the sender must never reach the host app.

Today sendCachedReports first checks InstrumentationGuard.isDisabled and then returns early if SdkStatus.isInitialized(). It reads files from AnrReportStore's directory through a ReportFileFilter, turning a missing directory or a failed listing into an empty array. It builds AnrReport objects with a factory, keeps those whose isValid() is true, and sorts them with ReportComparator.reportComparator. It puts the first five into a JSONArray and hands them to AnrReportStore.uploadReports under "anr_reports" with a type-0 ReportUploadCallback. The early return on initialization is the real defect. The condition that should stop reporting is data processing restriction, not whether the SDK has started.

I'm rebasing the sender on the SDK's own pieces. Utility.isDataProcessingRestricted becomes the gate. InstrumentUtility.listAnrReportFiles takes over the file listing, and the comment promising an empty array on a missing directory has to hold for it too. That is worth a look. InstrumentData.Builder.load builds each report, its isValid property does the filtering, and InstrumentUtility.sendReports does the upload. CrashShieldHandler.isObjectCrashing and handleThrowable replace the old guard calls. I could keep a separate comparator object, but I want its failures attributed to AnrReportSender. So the ordering becomes a lambda over InstrumentData.compareTo. It returns 0 while the shield marks AnrReportSender as crashing, and it also returns 0 after a throw, handing the throwable to handleThrowable. The sort still runs before the cut to five, so the five sent are the first by compareTo. Anything that escapes the sort still lands in the outer catch.

Other places have to move with this. ReportUploadCallback casts type 0 to a list of InstrumentData and calls report.clear() after a successful response. The other branch now holds ErrorReportData, which is also cleared. AnrMonitor builds an InstrumentData and saves it rather than sending it directly. Its lastStackTrace comments change to "saved", and its check runnable is written inline against the application context. PurchaseEventFilter moves to the same crash-shield handler and restriction flag, and it now asks RemoteServiceWrapper whether the service is available. The remaining callers of the old reporting and guard packages probably need the same treatment and still need a look.

A test should pin down several things. Nothing is uploaded while data processing is restricted. Invalid reports are dropped. At most five reports are sent, in compareTo order. The callback gets the full validReports list with type 0. A compareTo that throws reaches the crash shield and does not escape sendCachedReports. When the shield already marks AnrReportSender as crashing, sendCachedReports returns without listing files.